The bridge overrides in AnnotateLineAction use meaningless parameter names (z, obj) that don't say what the argument must be. The cast requirement is documented, but the names don't reinforce it. Rename them so readers see at a glance what each method expects.

AnnotateLineAction has three bridge overrides: isEnabledFor(RevisionModel), performAction(Object) and isActionEnabled(Object). Each casts its argument to ContextProvider and delegates to isEnabledFor(ContextProvider) or processSelection. The Javadoc already warns that a non-ContextProvider argument makes the cast fail. The parameters are still called z and obj, though, and those names hide that contract. Behaviour is fine. Only the names are the problem.

I'll rename the parameter to model where the declared type is RevisionModel, and to provider in the two Object overrides, since that is what the cast expects. Changing signatures or adding instanceof guards would alter behaviour, and a pure rename shouldn't do that. Parameter names in Java don't affect overriding or callers, so nothing else needs to change for this class. The same rename pass is going through sibling classes such as PathMapper and SizeColumn, so I'm keeping the naming style consistent with them. No new test is needed. Existing tests should pass unchanged, and it's enough to confirm the class compiles.